The course progress fields for overall watch progress and for the left and right watch percentages are held as whole numbers, both in the course and progress-list models and in the local course table. The server's values for these fields probably do not always fit that shape, so data is lost, coerced to 0, or fails to parse. These three fields should keep exactly what the server sends, including no value at all, and read back unchanged from the local store. The middle and video percentages are not part of this and stay as they are.

Right now the DAO declares WatchProgress, LWatchPercentage and RWatchPercentage as int properties backed by INTEGER NOT NULL columns. Both bind methods call bindLong on the entity's int getters at positions 44, 46 and 50, and readEntity fills them with cursor.getInt at offsets 43, 45 and 49. A missing value therefore becomes 0, and anything that is not a whole number cannot be held at all. The neighbouring text fields, such as watchPercentage, watchTime and lWatchTime, already follow a different pattern: a TEXT column, a null check before bindString, and an isNull check before getString.

The cause is a type mismatch between the models and what these fields carry. The payload probably sends them as strings, for example with a fraction or a unit, or sometimes leaves them empty. An int field in CourseBean and CourseProgressListBean either drops that information or breaks parsing. So I am changing the field type to String in both beans and in the DAO, and leaving mWatchPercentage and vWatchPercentage as int. I have no reason yet to believe those two differ from the server's shape, and I want to keep the change narrow.

The obvious alternative is to keep int and parse the strings somewhere along the way. I am not doing that. Parsing loses precision and needs a default for unparseable input, and it pushes formatting decisions into the storage layer. Storing the raw string and letting callers interpret it keeps the DAO a faithful mirror of the entity. For the DAO I follow the existing string-field pattern exactly. Each property's class becomes String.class. Each column becomes plain TEXT with no NOT NULL constraint, because a missing value must now be stored as NULL rather than 0. Both bindValues variants bind only when the value is non-null. The read path maps NULL back to null.

Existing installs are the main edge case. Tables already on disk still have these columns as INTEGER NOT NULL. Since the bind methods now skip null values, inserting such a row into an old table would probably hit the constraint. SQLite's type affinity would also try to store numeric-looking strings as integers. So the schema version and upgrade path in the open helper still need a look, whether that means dropping and recreating the table or migrating the columns. I also need to check that the column order does not move, because every offset after 43 relies on it.

Beyond the DAO, every caller that used these getters as numbers needs a look. Any code that compares, sums or formats getWatchProgress, getlWatchPercentage or getrWatchPercentage as an int will no longer compile or will behave differently, and null now has to be handled. On the bean side, CourseBean also gains getLWatchPercentage, getLWatchTime, getRWatchPercentage and getRWatchTime, per their comments the names Kotlin reads, so Kotlin callers can use these fields as properties. Those calls should be updated consistently.

A test should insert a CourseBean whose three fields hold non-integer strings, read it back, and confirm the strings match exactly. A second case should leave them null and confirm they come back as null rather than 0 or an empty string. The same round trip should show that mWatchPercentage and vWatchPercentage still store and load as ints, and that the fields right after the changed ones, such as watchTime, lWatchTime and rWatchTime, still land at the right indices. A JSON parse of a progress-list payload with string values for these three fields would also pin down the model side.